The event dispatcher this module depends on now lives in a readably named package, so the module must point at its new location to keep building. The blank-URL guard in stats logging should also reject whitespace-only URLs by trimming, not normalizing, them.

statsLogData builds a full URL from actionTarget with getFullUrl, and returns false if StringUtils2.isEmpty reports the result of StringUtils2.normalize(url) as empty. Otherwise it goes on to send the request and report through the EventDispatcher.Callback it is given. That callback type is imported from a package with an unclear name, f30. The dispatcher is moving to a package called dispatch, so this import has to follow it. The interface method signature, including the nested Callback type, stays the same. Other users of EventDispatcher probably need the same import change, and I still need to check them.

For the guard, the question is only whether the URL is blank. normalize probably does more than strip whitespace, which makes the check harder to reason about. StringUtils2.trim states the intent directly: a URL that is null, empty or only whitespace makes the method return false without sending a request. Anything else goes ahead unchanged, because the trimmed value is used only for the check and the untrimmed url is what continues on. A test should pin down that whitespace-only and empty targets return false, and that a normal URL still proceeds. I also need to confirm that trim handles null the way normalize did.